Toast calls across the app pass a bare 1 as the duration, including the two "网络问题，请稍后再试" messages in JobListActivity. Readers can't tell what 1 means. The code should use Android's named long-duration constant so intent is clear, while toasts keep their current duration.

In JobListActivity, both network-failure callbacks run on the UI thread, close the progress dialog, and call DialogUtils.showToast with the message and the literal 1. That 1 is Android's long toast duration, but nothing at the call site says so. The same pattern appears in many activities and fragments, so I'm fixing it across the project rather than in this file alone. I'll pass Toast.LENGTH_LONG, which equals 1. The displayed duration should not change.

I could add a local constant or a DialogUtils alias. I won't, because the framework constant already names exactly this meaning and readers will recognise it. In JobListActivity I still need to confirm that android.widget.Toast is imported, as the other files need that import. No logic changes, so a test only needs to confirm that the toast still appears with a long duration on a network failure, and that the progress dialog still closes first.